The drawing panel never gets its intended 1024 by 768 size. Its size method is misspelled, so Swing layout never calls it. The file-loading routine also leaves the input file open after reading, and leaves it open when reading fails. I want the layout to honour the panel's size and every load to release the file whether it succeeds or throws.

The panel declares getPrefferedSize with a double "f". Because that name differs from getPreferredSize, it overrides nothing and layout falls back to JPanel's default. Renaming it to the correct spelling makes it a real override that returns 1024 by 768. The same misspelling sits in the sibling panel and frames, and I'm fixing it there too. I should confirm no caller uses the old name. The PVTree panel's comment that calls the method dead needs rewording.

In the load method, an ObjectInputStream is opened over a FileInputStream and never closed, and a failure in readObject leaves it open. Try-with-resources is the cleanest way to close it on both paths, including when the filter rejects a class. The filter string, the cast to LinkedList<Polygon>, and the later zmenNapln(1) and repaint stay as they are, and the last two run after the stream closes. A test should check that the panel's preferred size is 1024 by 768 and that a load of a file the filter rejects still throws.